The view-binding classes, such as VipMonthConstantBinding, and several ButterKnife-annotated views and fragments look up child views through R.ViewId. The project's generated resource class probably exposes layout view ids only under R.id, so these references do not resolve and the modules fail to build. I want every binding and @BindView to refer to the real view-id constants, so the project compiles and each binding finds the same children as before. A failed lookup should still name the same missing id it names today.

VipMonthConstantBinding.bind walks twenty required children inside a labelled missingId block. For each one it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The code after the block then reports whatever id was assigned last. Every one of those assignments reads from R.ViewId, for example constant_close, constant_feadback, month_constant_rootview2 and vip_constant_root3. The same R.ViewId prefix appears in the other binding classes, like ItemEmptyBarrageBinding and SubjectItemBinding, and in ButterKnife annotations in VersionDescItem, PublishDynamicCommentActivity and VideoListFragment.

I think the cause is the prefix itself. Android's resource compiler puts ids declared with @+id into the nested id class of R. Nothing in these classes suggests a ViewId container is generated, so every reference probably fails to compile. The fix is to point each lookup at R.id with the same resource name. The names themselves stay as they are, including constant_feadback with its spelling and the mixed forms firstlayout and rootview2. Those must match the layout XML exactly, and correcting them here would break the lookup.

One tempting alternative is to keep R.ViewId and supply a hand-written ViewId class that aliases the real ids. I won't do that. It adds a second table of constants that can drift from the layouts, and each new id would need a matching manual entry. Referencing R.id directly is what the rest of Android tooling expects. For the @BindView sites, ButterKnife needs compile-time constants. If any of those classes live in a library module, R.id fields may not be final there, so I still need to check which module each one belongs to before assuming R.id works as an annotation argument.

The order of the lookups must not change. The comment at the top of the block says the exception names only the earliest absent id. So I change only the constant reference in each block and leave the sequence exactly as it is. The UINavigationView lookup for vip_constant_navigation keeps its behaviour: a view of another type under that id throws ClassCastException instead of taking the missing-id path. monthConstantRootView2 and vipConstantRoot3 also stay ordinary children found by id, separate from whatever getRoot returns.

Beyond this file, I will search the whole project for any remaining R.ViewId references. A single one left behind still breaks the build. Besides the binding classes listed above, that includes ActOutcomeLayoutBinding, DlgDislikeCustomBinding, ActivitySubjectInfoPageBinding and any other class the search turns up. If some import or custom R class were what made ViewId visible, that would need a look too, though nothing here points to one.

A test should inflate the month-constant layout and confirm that bind returns a binding whose fields are non-null and are the expected children. It should then remove one view, such as constant_kind, and check that the failure names that id. It should remove two views, for example constant_money and month_constant_container, and check that the earlier one in lookup order is named. Finally, it should put a non-UINavigationView under vip_constant_navigation and confirm that a ClassCastException is raised rather than the missing-id exception. A plain compile of every module with a binding or @BindView covers the rest.